In the ad-tracking task classes, the held SDK reference is called `self`, and the constructor parameter is called `context`. That reads as if it were an Android Context, not the owning SDK object. Rename these across the Moat, OM and Avid tasks so they read clearly and consistently, with no change in behaviour.

MoatStartTrackingTask keeps its MoatSDK in a field named `self`, which is filled from a constructor parameter named `context`. run() then goes through `self` to call HandleStopTracking, and to create, attach and start the web ad tracker. `self` suggests the task itself. `context` in Android code suggests an android Context, even though the type is MoatSDK. The sibling tasks follow the same pattern: MoatStopTrackingTask, OmStartSessionTask, OmCreateSessionContextTask, OmStopTrackingTask and AvidStartTask. So I rename the field and the parameter to `sdk` everywhere and assign with `this.sdk = sdk`.

I could keep the field and rename only the parameter, but then the misleading `self` would remain at every use site. In AvidStartTask I also rename the `webView` field to `view`, matching the others. That frees the `webView` name for the local WebView. This is purely a naming change. The accesses to tracker, adSession, sessionConfig, sessionContext and isVideo stay the same, and so do the constructor signatures by type. Callers pass arguments by position, so they need no edits. Compiling is the real check. Existing behaviour tests, if there are any, should pass unchanged.